Several fields in the game's canvas, sound player and menu code have names that say the wrong thing. SoundPlayer.quietVolume is the volume the player sets in Settings and saves, not a fixed quiet level. MainCanvas.scores and highTime hold the high-score names and levels. MainCanvas.hasSaveData holds the saved region index, not a flag. Tests that read these fields mislead anyone who reads them. The fields should be renamed to match what they hold, and every test should keep checking the same values under the new names.

The settings menu changes SoundPlayer.quietVolume. In the settings test it stays at 50 after a press, reaches 100 after repeated presses of 54, drops to 20 after presses of 52, and comes back as 30 from the settings record "0:1:0:30". So it is the user's chosen volume. setVolume passes it to every VolumeControl, and its doc comment still says it "drops all five to 50, below the 80 set at load", which is misleading once the level can be changed. The high-score arrays are read as c.scores[i] and return padded names like "ANN  ", while c.highTime[1] returns a level string like "2". MainCanvas.hasSaveData is compared against regionIndex and used as the start of a bonus loop, so it is a region number. None of these names describe their contents.

I am keeping this to renames and not changing any behaviour. The field becomes SoundPlayer.volume, and the setVolume comment changes to say it sets the stored volume, 50 unless the settings change it. scores becomes highScoreNames, highTime becomes highScoreLevels, and hasSaveData becomes savedRegion. I am also renaming some other canvas fields whose names don't fit: saveStore becomes soundPlayer, titleIndex becomes settingsIndex, OptionsItems becomes pauseItems, optionsMenu becomes settingsItems, fontImg and fontImg1 become bigFontImage and smallFontImage, tempColor becomes backgroundColor, and images becomes anubisImage. I could leave aliases in place, but duplicate static state would drift out of sync, so a single rename across all uses is cleaner. The bonus arithmetic in MenuScreen and its comment use the new name but keep the same logic. That includes the branch that tests savedRegion > 0 just after setting it to 0; I am not touching that here.

Everything that refers to these fields has to change together: MenuScreen's saveSettings calls and region-bonus loops, the setLevel loop in SoundPlayer, and the canvas drawing code. The same goes for the tests, meaning MenuTest, FightTest and FlowTest. Any other place that reads these fields still needs a grep to confirm nothing is missed.

The tests should keep checking the same values under the new names. That covers the volume stepping to 50, 100, 20 and 30, the record round-trips "0:1:0:30" and "0:0:0:50", the high-score name and level slots after entry, and savedRegion returning to 0 after the ending flow.